On the message thread screen, a reply for the current page that comes back empty, null, or with more than one thread is silently ignored. The user gets no feedback and the screen stays unchanged. Such a reply should tell the user the thread could not be fetched, while late replies for pages the user has already left should still be dropped quietly. The screen also should not crash when building a message row before league data is available. Finishing the activity on back press should run its own cleanup before the default back handling.

Today the ticket callback for a thread page has a single gate. The reply is used only if msgBoard is non-null, its thread list holds exactly one thread, and ticket param 0 matches m_page. Anything else falls through with no UI action. That mixes two separate questions: whether the reply is stale, and whether it is usable. A stale reply should be dropped quietly. A current reply that is malformed or empty deserves an error. I will gate only on m_page == thisPage, run on the UI thread as before, and check the thread list there. If it holds exactly one thread, initializePage runs. Otherwise UiUtils.showErrorMessage is called with CANNOT_FETCH_MESSAGE_THREAD_MSG. The m_isRefreshForChange handling before it stays where it is, so it now also runs for a failed fetch. That seems right, because the refresh attempt has finished either way.

The row builder calls m_leagueData.getTeamDataByKey without a null check. If league data hasn't loaded, that throws. I'll yield a null teamData instead. The code that uses teamData afterwards probably tolerates null, but that still needs a look.

In onBackPressed, finishActivity currently runs after super.onBackPressed, when the activity may already be finishing. I'll swap the order so our cleanup runs first, presumably including marking m_activityExited.

Tests should cover four cases. A current-page reply with one thread populates the page. A current-page reply that is null, empty, or holds two threads shows the error message. A reply with a mismatched page does nothing. Rendering a message with null league data does not throw.